MultiTypeHandler handles activity results through an interface with an unclear name, d.b_2, whose single method is f, and it reads the result through the type d.a_2 with fields k and l. Nobody can tell from these names what the code means. The handler and its tests should use the standard AndroidX activity-result callback and result type, with readable names, and keep the same behaviour.

Today MultiTypeHandler implements d.b_2 and takes every activity result in f(Object), the one method that branches on type. Case 1 takes a map of permission answers. The default case casts target to ProxyBillingActivityV2 and casts the result to d.a_2. It takes the Intent from field l and the result code from field k. It forwards extras to the activity's ResultReceiver H when one exists. It logs when the result code is not -1 or the billing response code is nonzero. These names match the shape of androidx.activity.result's ActivityResultCallback.onActivityResult and ActivityResult. I switch the interface, the method and the casts to those types, and read mData and mResultCode in place of l and k. A wrapper or alias for the old names would keep the unclear names around, so I use the AndroidX types directly.

Anything else that constructs d.a_2 or calls f on this handler probably has to change too, and I still need to find those callers. The tests should check the same behaviour as before. The permission map case must still report the codes [0, -1]. For the billing case, a result built with mResultCode -1 and an Intent carrying RESPONSE_CODE 7 and an offer extra must send "7 o1" and leave the activity finishing.